AuthResponse and the other proto message classes do their JSON work through classes with unclear names (v5.e_2, v5.f_2, v5.c_2) and single-letter methods. It is hard to tell what they do or to maintain them. The classes should use the standard Gson API directly. Parsing and writing must behave exactly as before, including each class's key naming and date format.

Today AuthResponse lazily builds a static e_2 inside a synchronized initGson. It calls new f_2().e(c_2.LOWER_CASE_WITH_UNDERSCORES).d("yyyy-MM-dd HH:mm").b(), then parses with j and writes with r. From this builder pattern, these are probably a Gson instance, a GsonBuilder and a FieldNamingPolicy. Only the names are unclear. I will switch the imports to com.google.gson and call GsonBuilder, setFieldNamingPolicy, setDateFormat, create, fromJson and toJson. The lazy synchronized initialisation stays as it is. I am not moving to one shared Gson instance. AuthResponse uses underscores, while CloudResponse, ZoneInfoResponse, the email list classes and others use dashes. A shared instance would silently rename keys.

The sibling classes need the same edit. The stream readers that pass u7.a_2.b as the charset should probably become StandardCharsets.UTF_8. The build's Gson dependency still needs a look. A test should check that session_id and error_code parse into sessionId and errorCode, and that absent fields stay null. It should also check that toJsonText writes underscore keys and parses back to equal values.